On the end-of-drama page, the banner that suggests other dramas does not show the freshly fetched catalogue. After loading, and again after a refresh, it keeps showing stale or empty entries. The page should display the current list and open the drama the user picks.

Today, when the filtered drama list arrives, I clear `dramas` and refill it, then call `notifyDataSetChanged()` on `bannerAdapter`. On the second fetch I call `notifyItemRangeChanged(0, 5, …)` with a payload whose string is unclear to me. Both calls assume the adapter reads from our `dramas` list. The banner library's adapter probably keeps its own copy of the data it was built with, so refilling our list changes nothing it draws. The fixed range of 5 is also wrong whenever the count differs. The fix is to hand the new list over with `setDatas(dramas)` in both places. I keep `postBannerGalleryEffect()` and the `setCurrentItem(2)` call, which only runs when `dramas.size >= 1`, in the order they have now.

The selected-position sync after the refresh still guards `currentPosition` against `dramas.indices`, so a shorter list is handled. In the banner adapter, the Glide disk cache strategy needs to become `DiskCacheStrategy.RESOURCE` so covers load properly. A test should open a drama, open the over page, and click the detail button. It should then check three things: a `DramaDetailActivity` starts, its source id is positive and differs from the drama just watched, and the over page finishes.